Every test that talks to the fake Voodoo backend stops its loopback server by hand in its own @After method, and each one reaches into the backend's server field to do it. This repeated boilerplate is easy to leave out of a new test. Shutdown should be owned by the backend helper itself, so a test only declares the backend and cleanup always happens.

Right now each test class, CreativeCacheManagerTest among them, keeps a mutable `VoodooBackend backend` field. The test assigns it from the static `VoodooBackend.start(app)`, and an @After method calls `backend.server.shutdown()`. If a test fails before that assignment, `backend` is still null. The @After method then throws a NullPointerException, which can hide the real failure. Every class also needs to know that the helper wraps a server.

I'll make VoodooBackend a JUnit rule. The test declares it as a final `@Rule` field built with `new VoodooBackend()`, and `start(app)` becomes an instance method that still returns the backend, so the `answer(...)` chains keep working. The rule shuts the server down after each test on its own, so the @After method and the `org.junit.After` import go away. VoodooBackend needs the matching edit: most likely it extends ExternalResource, and `after()` should tolerate a server that was never started. I'm choosing a rule over a shared base class because these are plain Robolectric tests with no common parent. The same swap has to go into SdkConfigTest, TrackingDispatcherTest, LogEventReporterTest, AdRequesterTest, RequestFactoryTest and ServiceLocatorTest. The existing tests should pass against the rule-managed server.